The test helper that logs a member in does not leave the app the way the login screen does. The login screen also stores the user's UUID, which the news channel uses as its client id. Right now every ride and trip test has to store that UUID itself. Logging in in a test should leave that stored too.

Right now TestSupport.loginAs fetches a login from ServerReplacement. It sets MyApplication's userId, saves the user through UserManager and passes the UUID to HttpManager.setuuId. It never writes "userUuid" into SPUtils, even though the news channel reads it as its MQTT client id. Because of that gap, the callers fill it in themselves. Ride.start, RoutePinTrainTest and TripScreens.startNews each call SPUtils.putString("userUuid", ...) with the UUID, taken either from the login's return value or from UserManager's current user. That is three copies of one step, and any new test that forgets it gets a news channel with no client id.

I'll store the UUID in loginAs, right after HttpManager.setuuId, and update its javadoc. I prefer this to keeping the write in startNews, because not every test that needs the UUID goes through startNews, and loginAs is meant to mirror the login screen. Then the three callers drop their own writes and their unused SPUtils, UserManager and UserInfoBean imports. The existing ride and pin-train tests should pass unchanged, which shows the MQTT client still connects under the login's UUID.